Requests without a body are failing. The connection is put into chunked streaming mode for every request, including GETs that have no parameters, and on the JVM's HTTP stack a streaming connection that has no output fails. Only requests that actually write a body should stream, whether multipart or JSON. Separately, callers need a way to change only the private base URL that the private request variants use.

Right now the connection block calls setChunkedStreamingMode(1024) straight after setUseCaches, before anything is known about the request, so every call streams. For a GET with no params and no multipart parts, setDoOutput is never called and nothing is written. On the JVM's HttpURLConnection, a streaming connection without output fails. The comment explains why chunking exists: file parts are streamed and their total size is not known ahead of time. That is only relevant when there is a body. My fix is to move the call into the two branches that write one. The multipart branch gets it right after setDoInput/setDoOutput, with a comment saying why. The JSON params branch gets it right after its own setDoOutput, before getOutputStream. Setting a fixed-length mode for JSON would also work, but then I would have to measure the serialized body first. Chunking is simpler and behaves the same way as the multipart path.

The edge case to cover is a request with neither params nor multipart parts. It must never switch into streaming. A test should run a plain GET and check that it succeeds, and that both POST paths still send their bodies chunked. I am also adding changePrivateUrl, which sets only mPrivateUrl. The existing URL-change method is left as it is.